When gifts arrive quickly while watching a live stream, the gift overlay does not reliably play them one after another. Each incoming gift should wait its turn and be shown in order, without interrupting or being lost behind the gift already on screen.

In the gift-receive handler of WatchLiveStreamViewModel, both the gif and non-gif branches add the gift to stickersQueuing and then call showOtherGifts on the head of the queue every time. The head stays in the queue while it is on screen and is probably removed by the hide/slide-out action, which then shows the next entry. So a gift that arrives mid-display makes a second call for the gift already showing. That relies on showOtherGifts noticing the overlay is visible and skipping, which is fragile when views or loads are in flux.

I would make the queue own the ordering instead. Only the arrival that makes the queue size exactly 1 starts a display, and the hide path drives the rest. The same pattern is going into GoLiveViewModel and PvpWatchLiveViewModel, so the three stay consistent. The risk is that if a load failure never triggers the hide path, the queue stalls. I believe the GoLive Glide failure callback and ImageUtils.loadStorageImage onError are being made to continue, but this file's load paths still need a check. A test should deliver several gifts in a row and assert each appears once, in order, with no re-show of the current head.